Every trace call in the GSS queue and message classes passes the literal `1` as its first argument to `objectTrace.in`, `out` and `info`. The number means nothing to anyone reading the code, and it is repeated across constructors, attribute get/save paths and queue clearing. It cannot be changed in one place or searched for with any certainty. I want these calls to refer to a named program identifier defined on `GssTrace`, so the intent is readable and consistent. The trace output itself should stay the same.

Today `GssAdminQueue` opens and closes each method with `objectTrace.in(1, ...)` and `objectTrace.out(1, ...)`. It also logs details through `objectTrace.info(1, ..., 300, ...)` inside `if (GssTrace.isTracing)` guards. This happens in the constructor, `getQueueManagerAttributes`, both `saveQueueManagerAttributes` overloads and `clearQueue`. The leading `1` is a bare literal with no explanation at the call site. The same pattern runs through `GssQueueManager`, `GssAdminMessage`, `GssMessage` and probably other classes in the package.

The problem is readability and maintainability, not behaviour. A reader cannot tell from `1` what the argument selects. If the value ever needs to change, every occurrence has to be found by hand, and a text search for `1` is useless. A named constant on `GssTrace` fixes both issues. I'll call it `PGM_ID_0`, because it identifies the program for the trace record.

I'll put the constant on `GssTrace` itself rather than a per-class private constant or a shared interface. Every caller already depends on `GssTrace`, and the code already reads `GssTrace.isTracing` statically, so `GssTrace.PGM_ID_0` fits that style. I'm leaving the `300` in the `info` calls alone. Its meaning isn't the subject here, and replacing it too would widen the change beyond the program identifier. The method-name strings also stay exactly as they are. That includes the second `saveQueueManagerAttributes` overload, which traces under the same name as the first. Renaming that string would change trace output, which I don't want.

The main edge case is the constant's value. For the trace records to stay byte-identical, `PGM_ID_0` has to hold the same value the literal did, and I need to confirm that in `GssTrace` rather than assume it from the name. It must also have the type that `in`, `out` and `info` take for that parameter, so no overload shifts. I also need to make sure I don't touch any non-trace `1` in these files, such as counters or return-code comparisons. Only the first argument of the trace calls changes.

Beyond this file, the same substitution goes into `GssQueueManager`, `GssAdminMessage`, `GssMessage` and the remaining classes that call the trace API with a literal `1`. Leaving some behind would defeat the point of a single named value. If `GssTrace` doesn't already define the constant, it has to be added there as a public static final field. I'll also grep for other literal program ids passed to these methods, in case some callers use a different number that deserves its own name.

For testing, the meaningful check is that the trace output is unchanged. A test should run a traced path with tracing enabled and assert the recorded program id and method names. Good candidates are constructing a `GssAdminQueue` and calling `clearQueue` against a stub. A small unit test can also pin `GssTrace.PGM_ID_0` to the value the callers previously passed. That way a later edit to the constant is noticed rather than silently changing every trace record.